The Robolectric screen tests for the wallet, pay and plan flows each keep their own copies of the same helpers. They use a hand-picked set of static imports from PayPlanSteps, build MainActivity by hand, and carry private text and item-count helpers. The stub server's data also is not kept consistently across these classes. The wanted outcome is that these tests all get their helpers and the kept server state from the one shared screen-test support class. Adding a test should not mean copying setup code again.

Right now OlderWalletTest imports follow, open, rows and settle one by one from PayPlanSteps. Its walletOf helper builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). The old-member test calls PayPlanSteps.newMember and PayPlanSteps.user by their qualified names. PayScreensTest and PlanToolsTest have the same pattern. PlanToolsTest also keeps a private itemCount that casts to BaseQuickAdapter. PayScreensTest has its own text(View) helper. None of these classes declare a rule for the stub server's data, so each test probably depends on whatever state the last one left behind.

I'm making Screens the single support class. It takes over these helpers plus main(), count, a text(view, id) form, and a serverKept() TestRule. Each test class then does a wildcard static import of Screens and declares @Rule server = serverKept(). I prefer one class over keeping PayPlanSteps next to Screens because two helper classes with overlapping names would make the wildcard import ambiguous. Whatever still imports PayPlanSteps needs a look. In OlderWalletTest that means walletOf calls main(), the member setup calls newMember and user unqualified, and the Robolectric import goes away.

There are a few edge cases. Screens' tab now returns the fragment's view directly, so callers stop calling getView(). In PayScreensTest, dialog lookups go through the decor view. The rule has to restore server data between tests. The tests should pin down that wallet behaviour is unchanged: member 0 is sent to LoginActivity, and a member without a mobile number shows "0" in the summary.